Several view models size their result lists with a helper whose name, `Wp.n_2.m`, says nothing about what it does. This makes the list-mapping code hard to read and review. Those calls should go through the standard Kotlin collections helper instead, and behaviour should stay the same.

In `StatementAndBalanceResultViewModel`, the decoded `StatementItem` list is mapped into an `ArrayList`. The list's initial capacity comes from `n_2.m(iterable, 10)`. The only hint about what that helper does is the pattern: an iterable plus a fallback of 10. That matches the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it has one and the default otherwise. I'll call that directly and swap the `Wp.n_2` import for `kotlin.collections.CollectionsKt`. `Wp.l_2` is a separate helper and it stays.

The capacity is only a sizing hint, so row order and contents don't change, and an empty list still gives an empty result. The same replacement applies in the contact view models and in `QuickTileSelectionViewModel`. That last one already imports `CollectionsKt`, so I only drop `n_2` there. I still need to check whether anything else uses `Wp.n_2` for other methods before I treat it as unused. A test should confirm the mapped lists keep their size and order, including when the input is empty.